The barcode scanner screen logs through single-letter Timber calls whose meaning is unclear. Camera start failures should be logged at error level and scanned barcodes at debug level, using the same readable logging calls as the rest of the app.

The start routine calls cameraSourcePreview.start(cameraSource) and has two catch blocks. On IOException it logs "Unable to start camera source." through Timber.b, then releases the camera source and sets it to null. On any other Exception it logs "Failed to open Camera" through Timber.b. handleResult logs the barcode through Timber.a before it builds the result Intent. It is unclear what levels b and a stand for, and the standard Timber calls include e, d and i.

The same cleanup happens in the related classes. There b becomes e for failures, a becomes d for diagnostics, and c becomes i. EventBus and AlertDialog calls also move to their readable names. Here I change only the method names. The message strings, the arguments, and the release-and-null handling on IOException stay as they are. This keeps the control flow identical. The main check is that the screen compiles against the real Timber API. A light test could confirm that a barcode result still sets RESULT_OK with EXTRA_BARCODE and that a failed start leaves cameraSource null.